The standard resize section (typed width and height plus the aspect-ratio toggle) has no way to be picked as an option. On a resize screen where a forced aspect ratio is the other choice, the user cannot tell whether the typed size is the one in effect, and cannot choose it. The section should show a round, selectable standard-resize option above the fields. Tapping that option should select it. Focusing either size field should select it too, because the user is obviously starting to type a size.

Today `StandardResize` takes the aspect-ratio flag and its click handler, the width and height strings and their change callbacks, and a `focusModifier` for the fields. It draws the fields and an `AppCheckBoxWithText` for the aspect ratio. That checkbox's label is passed as `helperText`. Nothing in this composable knows whether the typed size is the active option. That is why the new resize screens can't present it beside the aspect-ratio choices.

Rather than add selection state to the existing function, I'll add an overload that wraps it. It takes `isEnabled` and `onSelect` along with the existing parameters except `focusModifier`. It lays out a `Column` padded horizontally by the `large_horizontal_padding` dimension, then a `CircularCheckBoxWithText` with the `standard_resize` string, then a 10.dp spacer. Below that it calls the original `StandardResize`. The existing `focusModifier` slot already lets a caller hook focus, so I pass `Modifier.onFocusChanged { if (it.isFocused) onSelect() }` through it. Focusing a field then selects the option without touching the inner layout. The guard on `isFocused` keeps focus loss from firing `onSelect`. Focus can still land several times, so `onSelect` should be cheap to repeat.

Elsewhere in the project, `AppCheckBoxWithText`'s label parameter is now `text`, so the aspect-ratio call switches from `helperText` to `text`. It needs imports for that component, `CircularCheckBoxWithText`, `padding`, `onFocusChanged` and `dimensionResource`. The resize screens that use this overload still need a look at their call sites. A test should check that tapping the circular option calls `onSelect`, and that focusing the width or height field calls it. It should also check that the selection state follows `isEnabled`.